When the config reply carries an agreement switch value that is not a number, for example an empty string, the SDK does not treat it as "ask for the agreement". The user may then never be shown the terms, or the config handling may fail. A missing or non-numeric agreement value should fall back to keeping the agreement asked, so that users still see and accept the terms before they continue.

ObraTixHelper.handleValOfSwitchAgreement takes the raw agreement value from the config reply and stores the switch through Utils.updateSwitchOfAgreement. It probably parses the value as an integer, so an empty or non-numeric string either throws or leaves whatever switch was stored before. My fix is to make the handler fall back to 1, the "agreement asked" state, whenever the value does not parse. This is better than leaving the stored switch alone, because a stale 0 from an earlier reply would silently skip the terms. The path for valid numeric values should behave as before.

The config test in ObraTixAuthApiTest is where I pin this down. First I force the stored switch to 0 with Utils.updateSwitchOfAgreement. Then I call handleValOfSwitchAgreement("") on a helper built over a real activity, and assert that Utils.getSwitchOfAgreement reads 1. Setting the switch to 0 first matters, because it shows the handler actively writes the fallback and is not just leaving a default in place. ObraTixHelper is constructed from an Activity, so the test needs the game activity. GameTestSupport.initialize therefore has to return it, and setUp keeps it in a field next to the application context. Other callers of initialize probably ignore the return value, but I still need to check they compile.